The shared genome model and utility APIs this class depends on have been renamed. The list factory has moved off RegionLists, a region's coordinates are now read with getRegion instead of getPosition, the finiteness check on Numbers is now isFinite, and ArrayStats' ceiling lookup is now ceilingIndex. As it stands, this SegmentStats class no longer builds against those libraries. I want it compiling again on the new names, with selection, splitting, folding, grouping and stride behaviour left exactly as it is today, so it keeps working alongside the other callers that are moving to the same API.

This class uses four older entry points. It builds empty region collections with RegionLists.newList, both in the weighted selection by minor allele frequency and in the high-LOH filter. It reads each region's coordinates through getPosition in several places: when seeking a weight or a folded value in a SegmentCursor, when checking chromosome and start/end for hard splits and boundary-straddling splits, when creating regions in RegionFactory.createRegion, and when grouping adjacent regions at equal positions in the loop that calls averageGroup. It also calls Numbers.isUsable in isUsableRegion and ArrayStats.ceilIndex when it works out the exclusive end of a stride range. Each of these now has a new name, so the fix is renaming, not changing logic.

The collection factory needs the most care. Other callers that are moving over now get their lists from genome.model.SegmentStats.newList. The class I'm editing is also called SegmentStats, so a plain import of the model class would clash with its own name. I'll drop the RegionLists import and write the factory calls fully qualified as genome.model.SegmentStats.newList. An alias doesn't exist in Java, and renaming this class would affect every caller. Both RegionCollection<ValuePair> declarations stay as they are.

For the coordinates, every getPosition becomes getRegion. The object it returns is what SegmentCursor.seekValue and RegionFactory.createRegion take now, and it still offers getChromosome, getStart and getEnd, which the split logic reads. The grouping loop compares the region of the current element with the region of the first pending element using equals. I'm assuming the value returned by getRegion defines equals the same way the old position object did, and I'll check that, because otherwise adjacent duplicates would stop merging without any warning. The comments about a null weight meaning no interest region covers the position, and about non-adjacent repeats staying separate, still hold, so they stay.

isUsableRegion moves to Numbers.isFinite for both values of the pair, and I'll update its Javadoc to name the new method. I still need to confirm that isFinite accepts and rejects the same values isUsable did, especially NaN and the infinities. If it differs, regions will quietly be dropped or kept where before they weren't. Likewise ceilingIndex has to return the same index ceilIndex did for an exact match and for a key past the last element. The existing +1 after the call and the clamp to the array length just below depend on that, so I'll read its contract rather than assume it.

Outside this file, other callers are making the same moves: the BAM processor's BAF selection now builds its collection through genome.model.SegmentStats.newList and seeks with getRegion, and the calls export builds its merged collection through SegmentStats.newListWithCapacity. I'll search the rest of the project for any getPosition, RegionLists, isUsable or ceilIndex left over, since any one of them would break the build.

Tests should fix the behaviour this class had before the rename. Selection should keep a region only when the folded weight is strictly above the threshold, and drop it when no interest region covers it. A chromosome change should force a hard split, and so should a boundary that one region starts before and the next ends after. Adjacent regions at equal coordinates should average into one, while equal coordinates that aren't adjacent stay separate. isUsableRegion should reject NaN values. And a stride range whose end sits exactly on, or past, the last missing instant should still clamp correctly.